On the add-money charges screen, tapping the UPI option does nothing, while the other payment modes each open the amount screen. Tapping UPI should open the add-balance screen set up for Paytm's UPI intent, so users can top up their wallet by UPI.

In AddMoneyActivity.onClick, each payment-mode case starts AddBalanceActivity with its own AppConfig.paymentModeIdKey and typeKey "0", and the report buttons open FundReceivedActivity. There is no case for R.id.upi, so a tap on the UPI row falls through the switch and nothing happens. The fix is a new case that starts AddBalanceActivity with the UPI mode id and typeKey "1". I'm assuming AddBalanceActivity reads that type to send the payment through Paytm's UPI intent instead of the Paytm payment page; I need to check that AppConfig has a UPI mode constant and that AddBalanceActivity takes this branch.

I'll also update the comment above the switch so it no longer says every mode uses type "0". A test should start from the charges screen, tap UPI, enter an amount, confirm that a upi:// link comes out and gets answered, and check that the amount is credited to the Main wallet.